In PlatformExecutor, getApplicationMetaData names its local `key`, even though it holds any meta-data value looked up by name, including secrets. The misleading name makes the method harder to read. It should be renamed to match what it holds, with behaviour left exactly as it is.

getApplicationMetaData starts a local set to "error", then reads the application's meta-data bundle through the package manager and assigns getMetaDataValue(info.metaData, name) to it. It logs the name with either "error" or a masked "***", falls back to "error" on any exception, and returns the local. The local is called `key`, but callers ask for both a key and a secret through this method, so the name only fits some of them. I'm renaming it to `value`. The same kind of cleanup goes on in the listener parameters, dialogs, reporter and JSON request code, so names follow their meaning across the codebase.

The rename has to reach every use: the initial assignment, the lookup result, the "error" comparison in the log line, the catch-block reset and the return. The method signature, its callers, the masked logging and the "error" fallback all stay the same. No new test is needed. The existing behaviour to keep is the "error" fallback when a lookup fails and the masked log output.